BradatoDateConverter's fromString and toString each put the DateUtils result into a throwaway local variable (d, s) before returning it, and one line carries trailing whitespace. This is small cleanup alongside a tidy of neighbouring converters. It should read cleanly with no change in behaviour.

Right now fromString parses with DateUtils.parseDate using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in DateUtils.UTC, stores the Date in d, and returns it. toString formats the cast Date into s and returns that. Neither variable serves any purpose, and the toString line ends with stray whitespace. I'll return the DateUtils calls directly. The pattern, the time zone and the ParseException handling in fromString stay exactly as they are, so a string without milliseconds still fails the same way. I'm not pulling the duplicated pattern string into a constant here, to keep the edit minimal.

After that, the Date import is probably still needed for the cast in toString, but I'll check for any unused import. The existing round-trip tests should still pass unchanged: a UTC date with milliseconds formats and parses back to an equal value, and an input without milliseconds still goes down the error path.